The profile setting screen still relies on the old static `AppNavigator` loading helper, and it reads its nickname and birth-year fields through an `inputText` property on `InputNormalView`. The other sign-up and sign-in screens are moving off both. This screen needs to follow so it matches them and keeps compiling as that old API goes away.

Right now `showLoading()` in `ProfileSettingActivity` calls `AppNavigator.loading.show()`. The `nickName` and `birthYear` overrides read `InputNormalView.inputText`. Across the sibling activities, `AppNavigator` calls are being swapped for `AppRouter` or the instance `navigator`. The password fields in `EmailSignInActivity` and `EmailSignUpActivity` now go through `getInputText()`. If this screen keeps the old spellings, it stays tied to an API the rest of the code is leaving.

For loading, I'll call `showDefaultProgress()` instead of routing through the navigator, since a progress indicator is the screen's own concern. I expect that method to come from `BaseActivity`, but I still need to check that it exists there and that `hideSomething()` still pairs with it correctly. For the two getters, I'm only switching to `getInputText()`. Their non-null `String` types stay as they are. Once that's done, any leftover `AppNavigator` import in this file should be checked and removed if it's unused. A quick test should confirm that `nickName` and `birthYear` return whatever was typed into each view, and that `showLoading()` still shows a progress indicator.